The fragment for the first terms-and-conditions screen, along with its sibling fragments, overrides lifecycle and helper methods through short, unclear names such as a(...), f(bundle) and a field r. It should use the standard Fragment API instead: onCreate, onCreateView with the saved-state bundle, setArguments and getArguments. That way the framework actually calls these overrides, and the code stays readable and consistent across fragments.

Right now TsAndCsFirstFragment stores is_new_user through fragment.f(bundle). It overrides a(Bundle) for creation and injects before calling super.a. Its view inflater overrides a(LayoutInflater, ViewGroup) with no saved-state parameter, and onClick reads the flag from an unclear field r. None of these names are the standard Fragment callbacks, so the overrides are probably not tied to the real lifecycle. The sibling fragments (PastFragment, LaunchFragment, UnclaimedFragment, LoadPreviousFragment) have the same pattern and are moving the same way, so this fragment has to follow. That keeps the shared base classes FirstAccessFragment and MvpFragment consistent.

I rename the overrides to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). I use setArguments in the factory and getArguments() in onClick. I keep the injection ahead of super.onCreate, because the comment says createPresenter returns the injected field and the base class may ask for it during super. The rest of onClick stays as it is, including the check that does nothing when presenter.view is null. I still need to confirm that the base classes now declare the standard signatures, so that @Override compiles. A test should pin down that newInstance(isNewUser) round-trips the flag through the arguments, and that the presenter is injected before the base onCreate runs.